In the main tab helper, the tab item layout builder takes its index as a parameter named `int`. That name says nothing about its meaning and reads like a type. The code should read clearly as a tab position, so the tab setup is easier to follow. Behaviour must stay identical.

Today `getTabItemLayout` inflates `tab_layout_main` and finds the image and text views. It then looks up `getTabIcon` and `getTabText` for the index it receives, setting the icon when the id is non-zero and the text when it is non-empty. The index is called `int`. That shadows nothing, but it reads like a type name and hides the fact that it is a tab position. I want to rename it to `position`. This is part of a wider cleanup across the project that also renames unclear locals and drops redundant `!!` and builder calls elsewhere.

The rename is purely local. The parameter is positional, and callers probably pass it positionally, though any named-argument call sites would need a look. The icon and text checks and their conditions stay exactly as they are. The existing note stays true: both icon ids are real resources, so the icon check always passes for positions 0 and 1. There is nothing new to test. The tabs should still show the same icon and label for each position.